In GameActivity, the battery and network broadcast receivers and their intent filters have a trailing "1" in their names (batteryReceiver1, networkReceiver1, batteryFilter1, networkFilter1). There is only one receiver and one filter of each kind, so the suffix suggests a second instance that does not exist. That makes the registration code in initializeLogic and the cleanup in onDestroy harder to read and easier to get wrong later. The names should read plainly as the battery and network receivers and filters. Behavior must not change: the same receivers are registered at startup and unregistered when the activity is destroyed.

Right now GameActivity declares two BroadcastReceiver fields, batteryReceiver1 and networkReceiver1. In initializeLogic it builds local IntentFilters named batteryFilter1 (ACTION_BATTERY_CHANGED) and networkFilter1 (CONNECTIVITY_ACTION), assigns anonymous receivers to the fields, and registers each one with its filter. onDestroy calls super.onDestroy() and then unregisters both fields. The "1" suffix means nothing here, because there is exactly one of each, so this is a naming cleanup and the logic stays as it is.

I'm going to drop the suffix on the two fields and the two local filters. The alternative would be to rename only the fields, but that leaves the locals inconsistent, so I'll do all four together. The fields are private, so no other class can reference them. The risk is in-file: every use has to be renamed. That means the declarations, the assignments in initializeLogic, both registerReceiver calls, and both unregisterReceiver calls in onDestroy. If I miss one, the build fails rather than misbehaving quietly, so the compiler catches it. I also need to check that no existing member or local in the class is already named batteryReceiver, networkReceiver, batteryFilter or networkFilter, because a collision or shadowing could quietly bind the wrong object. The wider file probably doesn't have one, but I'll search. I'll also keep the receiver bodies exactly as they are.

No new behavior needs a test. A useful check is that the activity still starts, that the battery and network indicators update as before, and that destroying the activity doesn't throw when it unregisters. That last point confirms onDestroy still refers to the same instances that initializeLogic registered.